The ODE solvers build SimulationTime values through the deprecated boxing constructor `new Double(...).longValue()`. This causes deprecation warnings and allocates a needless object at every stage evaluation. The same clean-up is wanted elsewhere: drop redundant casts on worker/component getters and value returns. Behaviour must not change.

In FehlbergODE45, stage 0 and each of the five later stages convert seconds to nanoseconds by wrapping `t * 1e9` or `execTime * 1e9` in `new Double(...)` and calling `longValue()`. That constructor is deprecated. It also boxes a value on every function evaluation, and that happens on every pass, retries included. A primitive `(long)` cast truncates toward zero exactly as `Double.longValue()` does, so 0.0125 s still becomes 12500000. Large, negative and NaN inputs keep the same narrowing semantics. I prefer the cast over `Double.valueOf(...).longValue()` because boxing buys nothing here. The comment that says "truncated by longValue" needs updating to match.

DormandPrinceODE45 has the identical pattern and gets the same treatment. The casts to EventTriggeredSimulationComponent, TimeTriggeredSimulationComponent and EventTriggeredWorker look redundant, probably because the getters are already generically typed. Likewise `(T)` in FSMContainerImpl. Whether they are truly redundant still needs a compile check. A test should pin the nanosecond conversion for a value like 0.0125 and check that solver output is unchanged.